The click handler for to-do and attachment rows does not build. It refers to a dialog builder class, and to member names on it, that do not match the dialog builder the rest of the project uses. Other click listeners name the same kind of builder with different packages and different field names. The to-do delete path also calls a delete method on ToDoRecyclerAdapter under a name that probably no longer matches. The "Delete Confirm" prompt for attachments should work again through the project's real dialog builder, with the same title, message, icons, colours, fonts and buttons as before. The to-do delete click should reach the adapter's current delete handler.

In ClickActionHandler, case 2 hands a ToDo to ToDoRecyclerAdapter.onDeleteClick. The attachment case builds a confirmation through dialogs.DialogBuilder, using fields such as title, headingTypeface, bodyTypeface and dismissOnClick, and methods such as setIcon, prepareIcon and enableNegative. ClaimActionClickListener and TravelingActionListener do the same job through builders from dialogs and dialog, with other member names (typefaceTitle, titleFont, setTitle_color and so on). These builders cannot all be the same class. The dialog class the project actually has is h1.g, whose fields are single letters. Its naming is unclear, but it is the one to target. The adapter's delete entry point is probably deleteClicked now, and I still need to confirm that on ToDoRecyclerAdapter.

The fix is to build the dialog directly on h1.g and map each call by what it does. Title becomes b, title colour becomes k, the heading and body typefaces become z and y, the cancel flags become v and w, the message goes through c, and the button labels become l and m. The icon goes through iconRes and limitIconToDefaultSize, the button colour through i, and h enables the negative button. The listeners become t and u, and j shows the dialog. I am not adding a wrapper, because the sibling listeners are moving to the same direct calls and one consistent pattern is easier to check. The old code used both setPositiveColor and setNegativeColor where the new code uses i, so I need to check which button i colours. This dialog differs from the claim dialogs in having no content colour or d() call, and I keep it that way.

The behaviour must stay the same. The attachment ID and position are captured up front and used only if the user confirms, through ClaimActionDialogListener with kind 1. Cancel goes to TransportContextReader(7) and deletes nothing. A test should open the attachment delete prompt and check the "Delete Confirm" title, the message, and the "Delete" and "Cancel" labels. It should also check that only confirming calls the listener with the captured ID and position, and that the to-do delete still reaches the adapter.